In the error book's drill of all its questions (错题大会战), pressing the device back button after answering a question does not behave like the close icon. The round's summary should appear so the user can confirm, and the answered questions should then be saved. Today the back press also runs the default back handling, so the activity is probably closed before the user can act on the summary, and the practice may go unsaved. Back should show the summary; its 确定 should save the answered question and then end the drill.

Right now the drill activity's onKeyDown, on an initial back press (repeat count 0), tells the page to close its controls and start its JS bridge, releases the spoken-exercise resources, and calls tActivityClose(). Then it falls through and returns super.onKeyDown(keyCode, event). The comment there says this is on purpose: default back handling should also run. That is the problem. tActivityClose() is the same path the close icon uses. It shows the round's summary, and on 确定 it saves the answers and finishes the activity by itself. Default back handling then also runs and probably finishes the activity right away. The summary never gets a real chance, and the save that depends on 确定 is likely never reached.

The fix is to consume the event. After tActivityClose() the branch should return true, so that tActivityClose() alone owns the close. I'll update the comment to match. I won't use onBackPressed or try to delay the default finish. tActivityClose() already handles the whole flow, including the finish, so the key handler only has to stop the second close. Other keys and repeated back events still go to super, same as now.

Edge cases. A held-down back key produces repeat events. Those still reach super, which is unchanged from today. I'm leaving that alone and won't widen the scope. Pressing back before anything is answered should follow whatever tActivityClose() does in that state. I'm not changing that logic, so whether it shows a summary or finishes directly stays as it is.

Nothing else in production has to change. The test needs a way to read the saved records, so it needs Cursor and DatabaseManager. Going by the practice type stored on save, the drill of all questions writes rows to ts_practice_record with practice_type '14'. Counting those rows is the most direct proof that the save happened.

The test should set up a paid course and a practice history with two wrongly answered choice questions. Then it logs in, opens the study tab, the error book and its 单项选择 list, and waits for two rows. Next it opens the drill through the chapter control and answers A for each of the three items of the first question. It moves next three times, then waits until the page text differs from the first question. Then it dispatches back down and up. After a short idle it asserts three things: the activity is not finishing, the latest popup says 练习题数：1, and clicking 确定 makes the activity finish within the wait. Exactly one record with practice_type '14' should be in the record database.

The assertion on the activity's state right after back is the part that catches the regression. If the event reaches super again, isFinishing turns true before the popup is used. The failure message includes both the finishing flag and the popup text, so a failing run shows which half went wrong. The record count then pins the save, so a change that shows the summary but skips the write is also caught.